The popup menu that ApplicationManager builds passes bare numbers (0, 1, 2) to say what kind each entry is: a plain action, a toggle with a check mark, or an entry that opens a submenu. Readers have to guess which number means what. A wrong digit would quietly turn a submenu into a dead item or a toggle into a plain action. Please make the menu setup say each entry's kind by name, using the names the popup menu class offers, so the code reads clearly. The menu must look and behave exactly as it does now.

Right now the menu setup in ApplicationManager calls pop.addItem and pop.addItemToSubmenu with a third argument that is a raw integer. From how the entries are used, 0 goes on plain actions such as "Select", "Main Menu", every help topic and "Reset Stats". 1 goes on "Receive Chat" and "Sound", the two settings that get a check mark. 2 goes on "Help", "Settings" and "Statistics", and on the nested "Online" and "Offline" entries, all of which get children through addItemToSubmenu. The menu is set up with PopupMenu.setSymbols(wizGfx, WizGfx.MENU_CHECK_MARK, WizGfx.BET_ARROW_RIGHT), which fits this reading: a check mark for toggles and an arrow for submenus.

Nothing is broken at runtime. The problem is that the meaning lives only in the reader's head. The integers carry no name, and a typo would go unnoticed: an item marked 0 that later gets children, or a toggle marked 2. The menu tree is three levels deep, with Statistics, then Online or Offline, then the leaf stats, so there are many call sites where a slip could creep in.

PopupMenu probably already exposes named constants for these kinds: FUNCTION_PLAIN, FUNCTION_CHECKER and FUNCTION_SUBMENU. Using them here needs no change to PopupMenu itself. Before I switch over, I need to open PopupMenu and confirm that these constants hold exactly 0, 1 and 2 in that mapping. If any value differs, swapping names in would change behaviour instead of just clarity, and that would defeat the point. I prefer the class's own names over private constants in ApplicationManager. Local copies would duplicate the mapping and could drift from what PopupMenu actually checks. An enum-style object would mean changing the addItem signature, which is more than this cleanup needs.

The substitution has to be exact per entry. Each 0 becomes FUNCTION_PLAIN, each 1 becomes FUNCTION_CHECKER, and each 2 becomes FUNCTION_SUBMENU. That includes the two mid-level "Online" and "Offline" items, which are submenus themselves even though they sit under "Statistics". The entries whose label comes from TextHandler.SHARED_TEXTS[SharedTexts.BEST_HANDS] only change in their third argument, and their label source stays as it is. The rest of the setup stays untouched: the font and symbol setup, the item ids and the later pop.setVisible(MENU_ITEM_MAINMENU, false).

Other places in the project may also build PopupMenu instances with bare numbers. This task is scoped to this menu, but a quick search for other addItem and addItemToSubmenu callers is worth doing, so I can note whether the same cleanup applies there later. I also want to make sure the constants are accessible from ApplicationManager, meaning public or package-visible and static. Otherwise the code will not compile.

Since the intent is a behaviour-neutral change, a test should build this menu and check the resulting structure. Each top-level item should have the expected kind. "Help", "Settings" and "Statistics" should open submenus with the same children in the same order. "Receive Chat" and "Sound" should still toggle with a check mark. The Online and Offline leaves should still be reachable. "Main Menu" should remain hidden. It would also help to pin the constant values themselves, so that a later renumbering in PopupMenu shows up in a test and not in the UI.